The Gem Ville biome spawns Ruby, Pebble and Peridot gems as monsters, but the Yellow Pearl gem never appears there naturally. Players should be able to find Yellow Pearls in Gem Ville alongside the other gems, with the same spawn weight and group size. The biome's monster spawn list should also contain exactly these gems and nothing else.

Right now the biome test checks only the first three entries of the MONSTER spawn list from func_76747_a, via subList(0, 3): Ruby, Pebble and Peridot, each with weight 20 and group size 4 to 4. That prefix check would still pass if an extra entity were appended, or if unexpected spawns showed up after the first three. So it cannot tell whether Yellow Pearl is present, and it cannot catch stray spawns either. I want Yellow Pearl added to GemVilleBiome's monster spawns with the same 20/4/4 parameters. Then I want the assertion to compare the whole list, not a slice.

The biome registration needs a look so that Yellow Pearl is appended after Peridot, because the list comparison depends on order. YellowPearlEntity.entity has to exist and be set up before the biome adds its spawns. Otherwise the entry would carry a null type. The test should pin down the full ordered list of four entries, so that any missing, reordered or extra monster spawn fails. The checks on surface config, vegetal decoration count and colours stay as they are.